When loading a fiscal-year (EinkGeschäftsjahr) object, the result set opened for the row stays open if anything between opening it and the normal close throws. The result set should be closed on every path, so failed loads do not leak database resources.

In loadObject, an MsResultSet is opened with a SELECT by id. Its values then feed setParent and the other setters, including a child query on EinkNummernKreis, and only after all that does rs.close() run. The comment notes on purpose that the close waits until the child query has run through the set. If any of those calls throws, whether as an SQLException caught below or as an unchecked exception, control jumps past the close and the set is left open.

I want to keep the close exactly where it sits in time, after the child query, but make it run on every path. So I wrap the body that uses rs in a try and put rs.close() in a finally, inside the existing catch for SQLException. Closing earlier would break the ordering the comment asks for. I have not checked whether MsResultSet supports try-with-resources, so I use a plain finally. If close itself throws an SQLException, the outer catch still logs it. A test should make one of the setters or the child query fail and check that the result set is closed anyway.